The field-of-view result is an unclear type, `jp0`, with fields named `a` through `g`. Every caller has to remember which letter means which value, e.g. that `e` and `f` are the field width and height and `g` is the aspect ratio. That makes the diagram code, the settings screen and the lens tools test hard to read and easy to get wrong. The result should be a clearly named type whose fields say what they hold, with no change in behaviour.

Today `Helpers.computeFieldOfView` returns a `jp0`. The test reads `fov.a` for the horizontal angle, `d` for the equivalent focal length, and `e`/`f` for the linear field width and height. Those last two are `Number` and can be null. The drawing code in `ActionDispatcher2` also uses `g` as the aspect ratio, and `FieldOfViewContent` shows `b` and `c` as the vertical and diagonal angles. I'm replacing this with a `FieldOfView` class that has final fields `horizontal`, `vertical`, `diagonal`, `equivalentFocal`, `fieldWidth`, `fieldHeight` and `aspect`. I keep the width and height as `Number` so the null checks and `doubleValue()` calls behave exactly as before. A wrapper or accessor methods on `jp0` would leave the opaque type in place, so a plain value class is cleaner. Every cast and field access has to move over: `RestartCall`, `FieldOfViewContent`, both `ActionDispatcher2` branches and its aspect-fitting comment, and probably `computeFieldOfView` itself along with other uses I still need to look for.

The test keeps the same numbers and only switches to the named fields. A full frame with a squeeze of 1.0 at 5000 gives about 39.6° horizontal, a 50.0 equivalent focal length, and a 3564 by 2376 field. A 2x squeeze should match `2·atan(72/100)` in degrees. At infinity the field width is null, and at 40, inside the focal length, the field height is null. Those null cases are the edge conditions worth keeping pinned down.